Several activity test classes each carry their own private copies of the same Robolectric helpers. These include starting the screen an activity launched for a result, handing that screen's answer back, idling the main looper, clicking, and reading the database. The copies drift apart and bloat every test. The tests should share one set of helpers so each test reads as the user journey it checks.

In MediaSelectActivityTest, the crop helper drives the crop step by hand. It takes the next started-for-result intent from MediaSelectActivity's shadow and checks that its request code is CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. It then builds and sets up a CropImageActivity from that intent and feeds its result code and result intent back through receiveResult. SymbolTalkJobsTest has a generic child(from, requestCode) that does the first half of this. SymbolEditJobsTest has a back helper that does the second half. So the same logic lives in three places.

I'm moving these helpers onto TestApp as statics: child, answer, click, idle, laidOut, db, column, row and the dialog readers. Each test then static-imports them. Crop collapses to answer(pick, child(pick, CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE)). The request-code check still has to happen inside child, and answer has to carry the child's result code and intent across as before. The CropImageActivity import and the now-unused shadow and Robolectric imports go from each file. SymbolEditJobsTest's back calls become answer calls. Nothing new needs testing. The existing crop, symbol-edit and talk tests should pass unchanged, which shows the shared helpers behave like the copies they replace.